The client code refers to configuration beans and property names through raw string literals such as "URL_MARKET" and "CLIENT_VERSION", scattered across many classes. A typo or rename fails only at runtime. All of these names should come from one central, compile-checked place.

MarketModuleServiceImpl takes its market URL and client version through @Qualifier("URL_MARKET") and @Qualifier("CLIENT_VERSION"). Similar literals recur in MarketApplicationServiceImpl, UpdateServiceImpl, UpdateChecker, SettingServiceImpl, ServerSystem and Quit. Main also writes keys like "SERVER_ADDRESS_MANUAL" and "stopServerOnClose" into property sources. Because nothing ties these strings to their definitions, a misspelling only shows up when the context fails to resolve a bean, or when a property is silently missing.

I'll point each reference at constants held in InternalConfiguration, the configuration class in the ru.garmebex.client.configuration package. Annotation attributes need compile-time constants, so these have to be public static final Strings and not computed values or an enum. That class still needs a look to confirm that its bean names use the same constants, so producer and consumer can't drift apart. The string values themselves must stay exactly as they are today, for example "directoryClientUpdates" and "directoryDataClient", because renaming one would break lookup. A context-startup test that wires these services would pin that down.